In the listen screen, the map of query parameters sent to the hot-tracks request is named `ma`, which says nothing about what it holds. It should get a name that reads as request parameters, so the code is easier to follow. The request itself must not change.

Before requesting hot tracks, the current code builds a HashMap called `ma`. It sets "category_id" to 4 and "count" to 4, one track per tile, and passes the map to `XimalayaApi.getHotTracks` with a `ResultCallback`. The name `ma` is unclear and makes the call harder to read. I am renaming it to `params`, which is what the map is. The keys, the values and the callback stay exactly as they are. I am not extracting the category id or count into constants. That is a separate change, and keeping this one a pure rename keeps it trivially reviewable.

The variable is local to this method, so only its declaration, the two puts and the argument to `getHotTracks` need updating. Nothing outside the method refers to it. The same cleanup pass renames `hasMightUpdate` to `needUpdate` and `scanleX`/`scanleY` to `scaleX`/`scaleY` in the settings fragment. Neither a test nor a behaviour check is needed beyond confirming the code still compiles.